In the add-address screen, changing the district clears the street text shown, but the previously chosen street is still kept and can be saved with the new district. Separately, when the street request fails, the user gets no feedback at all. Both should be fixed.

In the two places where a new district is picked (the first callback and the one that also sets tvAddressArea), the code checks whether lastDistrictId differs from districtId. If it does, it clears tvAddressStreet and calls showSettingsDialog. Only the label is cleared, though. The streetId and streetName fields still hold the old selection, so the save path probably sends a street that belongs to a different district. The fix is to null both fields in both branches, right next to the text reset, so the stored state matches what the user sees. A single shared helper is an option, but it is only two assignments in two places.

The onFailure callback of the street request is empty, so a failure goes unnoticed. Showing arg1 with MessageToast, as the rest of the activity probably does for errors, gives the user a reason. arg1 could be null or empty, and I should check how MessageToast handles that.

Tests should check that after a district change, streetId and streetName are null, and that a failed street request shows a toast.